The user-group tag for the feed intent strategy experiment ("tag_user_group_for_feed_intent_strategy") is not being stored the way the rest of the app expects, so a user's group may not stick reliably. Each user should keep one stable, correctly persisted group.

Right now the group is read with SpHelper.getInt and written with SpHelper.putInt in two places. When FeatureSwitch.FEED_INTENT_STRATEGY is on, assignUserGroup keeps the stored number. If the stored number is -1 (the default), it draws Random().nextInt(2) + 1, which gives 1 or 2, and writes it. When the switch is off, the getter writes a fixed 1. Both writes go through the plain putInt path. That path probably does not persist or store the value the way this experiment tag needs, so the group seen later may not match the group assigned. I plan to send both writes through the alternative int-write helper on SpHelper rather than change the generic putInt, because other callers rely on putInt behaving as it does now.

I still need to confirm that SpHelper.getInt reads back what the new write stores. If it does not, the -1 check would keep re-rolling the group, or the early return on a stored programNo would never trigger. A test should pin down three things. A fresh user with the switch on gets 1 or 2, and the same value comes back on later reads. An existing value is never overwritten. With the switch off, the stored group ends up as 1.